The SdkModule provider factories null-check module results through `b0_2.a` from the androidx.biometric package. That is an unclear helper from an unrelated library. The DI code should instead use Dagger's own null check for @Provides results, so a null shows up as a clear, standard failure.

Right now, each SdkModule factory's `get()` calls the module, passes the result to `b0_2.a`, and returns it. The factory for GetCountriesForDocumentTypeUseCase is one of them. I can't tell from the name what `b0_2.a` does. It probably throws on null, but it lives under androidx.biometric, so the DI layer depends on a biometric package just to check for null. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case: it rejects a null coming from a @Provides method with a standard message.

I'll swap the import and the call in every factory of this module: the API, token provider, detectors, presenters, liveness helpers and image utils. That keeps them consistent. The return value stays the same, and so does the non-caching behaviour noted in the comments. Once nothing references `b0_2`, I should check whether it can go. A test should confirm that a non-null module result comes back unchanged, and that a null makes `get()` throw instead of returning null.